The red-envelope record dialog, like the other paged list screens, no longer builds against the shared paged-list base classes, which now expect their view model, refresh layout, error layout, empty view and adapter to come from overridden methods. The dialog must compile again and keep showing its paged records.

Right now RedEnvelopeRecordDialog supplies pageListViewModel, refreshLayoutBinding, errorLayoutBinding, emptyLayout and rvAdapter as overridden Kotlin properties with custom getters. PageListDialogFragment now declares these as abstract getter functions, probably in Java or in a Java-facing style. A Kotlin val cannot override a function, so each of these overrides stops compiling. The fix is to turn each one into an override fun with the matching get-prefixed name: getPageListViewModel, getRefreshLayoutBinding, getErrorLayoutBinding, getEmptyLayout and getRvAdapter. I considered changing the base class back to properties instead. I am not doing that because RoomSelectMemberDialog and RoomListFragment (which adds getRv and getAdapter) are moving to the function form at the same time, so every subclass has to follow the same contract.

The bodies stay exactly as they are: mViewModel!!, the cast of mDataBinding!! to ZmChatDialogRedEnvelopeRecordListBinding for layoutRefresh, errorLayout, tvEmpty and adapter. The return types also stay as they are, including the nullable ones. I still need to check that the base declarations allow these nullable types and the narrower RedEnvelopeRecordAdapter return. The check after the change is that the module compiles and that the dialog still loads, refreshes and shows its empty and error states.